The reservations map setup still uses the old map-provider API while the rest of the indoor-map code has moved to the unified one, so it no longer lines up with the current map view and provider types. It should keep showing the reservation map in its container and produce a render state through the same provider API the other map screens use.

Today CreateReservationsMapControllerUseCase asks mapViewProvider for a view and matches on MapViewState.Indoor. It clears mapLayoutContainer, adds the view, wraps view.mapController in MapProvider2.IndoorMapProvider and passes it to createRenderState(mapProvider = ...). Any other view state throws IllegalArgumentException. The fentelin use case is moving off MapProvider2 to MapProvider.Sdk built from a map controller, so this file has to follow or the shared provider types drift apart. I will match on MapViewState.ServiceNowView and build MapProvider.Sdk(mapController = view.getMapController()), which is the accessor form used elsewhere in place of the property. I then pass it to createRenderState under the parameter name provider.

The container handling stays as it is: removeAllViews before addView keeps exactly one map view when this runs again. The else branch still throws, with the same message. I still need to check that createRenderState really takes a provider parameter, that the view type exposes getMapController(), and that no code still builds MapViewState.Indoor. A test should pin down that two calls leave one child in the container, that a ServiceNowView yields a render state built from that view's controller, and that any other state throws.